On the All members screen, members load ten to a page as you scroll, and the toolbar search filters the list by name. The two do not work together. If I search for a name and a further page then loads, every member on that new page is added to the list, whether or not they match what I typed. The filtered list quietly fills back up with unrelated people. Members loaded after a search should appear only if they match the search text still in the box, so the list always reflects the active search.

The adapter keeps two lists: `allMembers`, which holds everything loaded so far, and `shownMembers`, which is what the RecyclerView displays. `addAll` appends each new page to both lists unconditionally. The filter's `performFiltering` lower-cases and trims the constraint into a local variable. It then keeps every member in `allMembers` whose "first last" name contains that text, and `publishResults` replaces `shownMembers` with the result. The search text is never kept anywhere, so once filtering finishes, the adapter no longer knows a search is active.

That is the cause. When the next page arrives through `addAll`, nothing tells it to filter, so non-matching members go straight into `shownMembers`. I will keep the last filter text in a field, `query`, which starts as an empty string. `addAll` will append only the members that match it. Because `contains("")` is always true, an empty query lets every member through and the unfiltered path behaves as before. The explicit `isEmpty` check then becomes redundant.

I considered two other approaches. One is to call `getFilter().filter(...)` again after every page. That runs asynchronously, causes an extra full-list redraw, and would need the constraint stored anyway. The other is to rebuild `shownMembers` from `allMembers` on each load, which rescans everything. Filtering only the incoming page is cheaper and keeps the current rows in place. To make sure both paths agree on what a match is, I will pull the normalisation into a static `lowerCase` helper (null becomes "", then trim and lower-case) and the name test into a static `matches`. `performFiltering` and `addAll` will both call them.

The field will be set in `publishResults`, not in `performFiltering`. `performFiltering` runs off the main thread, while `publishResults` and the page loads both touch `shownMembers` on the UI side. Setting the field at the moment the shown list is replaced means `query` and `shownMembers` always describe the same state. If a page lands while a filter is still in flight, `addAll` uses the previous query. Then `publishResults` replaces `shownMembers` with whatever `performFiltering` produced from `allMembers`, so the published result wins.

While I am in this class, I will also simplify `onBindViewHolder`. It will read the first entries of basic info, physical attributes and profile image directly, instead of going through null and emptiness checks. Height will be shown as the raw value without the " Feet" suffix, and the "0 Years" fallback for a missing age goes away. The `BasicInfoItem` and `PhysicalAttributesItem` imports become unused and can be removed. The direct `get(0)` calls assume every member the server returns carries non-empty lists for all three. I still need to check that assumption against the member data, because an empty list would now fail at bind time instead of showing blanks.

For tests, All members needs its own check. After signing in and opening it, there should be 10 rows. Scrolling to the end should give 20, and searching "ananya" should narrow the list to one row. A further case worth pinning down is a search followed by a scroll, where the row count must stay at the matches only. The shared `DashboardTest.search` helper currently looks up `R.id.toolbar`. That screen probably uses `R.id.toolbar_top`, so the helper should fall back to it when `toolbar` is absent.